When a method advised by the logging interceptor throws, the caller does not reliably get the original exception back. The interceptor should log the failure and then rethrow the same exception unchanged, so callers can still catch the exception type they expect.

The test context "log-interceptor-test-context.xml" wires an `Adder` bean through the log interceptor, and today the test only checks the happy path: `add(2, 3)` returns 5. Nothing checks what happens when the target throws. The interceptor probably catches the throwable in order to log it, and the fix is to make sure it rethrows the original exception rather than swallowing it, returning null, or wrapping it. Rethrowing the original keeps callers' catch blocks working. Wrapping it, even in something descriptive, would break any caller that catches the specific type. The interceptor code still needs a look to confirm which of these it does today.

To pin this down, I'm giving `Adder` a `divide` method that returns a boxed `Integer`. If the interceptor swallowed the exception and returned null, a null would come back quietly instead of failing on unboxing, so the test's `fail()` call catches that case. `divide(1, 0)` throws `ArithmeticException`, and the test asserts that this exact type reaches the caller, inside the same try/finally so the context still closes.